When the filter view is built with any constructor except the Fragment one, picking a spinner item crashes, because the selection handler writes into a date model that has never been created. Selecting an item should work whichever constructor was used.

The doc comment on the Fragment constructor says only that constructor creates dateModel. The other constructors leave it null until setModel or setMonthTv supplies one. onSelect then assigns dateModel.cashtype, type, start and so on with no check. If a spinner item is selected before either setter has run, that throws a NullPointerException. Since init sends the spinner request before fields are set, this can probably happen early in the view's life. I fix it where the crash happens. If dateModel is null, onSelect creates a new DateModel before filling it. I could instead create it in every constructor, but then setModel or setMonthTv would overwrite an instance the view had already built, and the documented "null until supplied" behaviour would change for the other constructors. A lazy create in onSelect keeps that behaviour and removes the crash.

Every field onSelect writes is rebuilt from filterModel and the spinner on each call, so a fresh model loses nothing. I also update the constructor's doc comment to list onSelect as something that can supply the model. A test should build the view without the Fragment constructor, trigger onSelect, and check that there is no exception. It should also check that the model then holds the selected cash type and that type is 2 only when timetype is "2", and 1 otherwise. filterModel itself is assumed non-null here, which still needs a look.